In SearchRoomFragment, the method that subscribes to room update events is called showDeleteDialog, yet it shows no dialog. Inside it, the loop variable obj is equally vague. Anyone reading onViewCreated is misled about what happens when the view is created. Rename both so they say what the code does, and keep the behaviour exactly as it is.

Right now onViewCreated calls showDeleteDialog. That method takes RoomInfoChangedEvent from RxBus, loops over items, and for every RoomBean whose id matches, applies the change for that event type. Type 256 replaces the whole entry. 257 copies coverImage, 258 copies onlineCount and singerCount, 259 copies level and levelImage, and 4, 5 and 6 copy guardian. No dialog appears and nothing is deleted, so the name is simply wrong. It is probably left over from copied code. I'm renaming it to observeRoomChanges, and the call site in onViewCreated changes with it. The method is private, so nothing outside this class can depend on the old name, though a quick search is worth doing in case it shows up in strings or comments. The local obj becomes item, which fits items[i].

This is purely a rename and the logic must stay as it is. I leave the existing quirks alone: the loop keeps going after the first match, 256 assigns a bean that may be null, and the other types use bean!!. Changing any of those belongs in its own change. The "房间更新消息" comment already says "room update message", so it lines up with the new name. No new test is needed. Any existing check that an event updates the matching RoomBean fields should still pass unchanged.